The folder-selection screen, like several sibling screens for choosing notebooks and folders and for previewing events, still wraps every findViewById lookup in an explicit cast to the widget type. The casts add noise, repeat type information the declarations already carry, and are flagged as redundant by current tooling. The view lookups in this activity's create-folder dialog and its view initialisation should read as plain lookups that assign straight to their typed variables and fields, with no change at all to which views are found or how the screen behaves.

Right now SelectFolder looks views up in two places. The create-folder popup inflates dialog_create_folder and pulls out btnCancel, btnCreateFolder and edFolderName with casts to LinearLayout and EditText. initView fills the activity's fields, among them btnGoBack, tvNotebookName, tvFolderName, btnChooseFolder, folderRecycler, btnNext, ivErrorImage and tvNoFolder, each cast to ImageView, TextView, RelativeLayout, RecyclerView or LinearLayout. Modern findViewById is generic and infers its return type from the assignment target, which makes every one of these casts redundant. That is the whole reason for the change, since nothing is broken.

I am dropping the casts and leaving the typed declarations as they are, rather than, say, switching to view binding. View binding would touch the layouts and the build setup and reach far past this cleanup. The sibling activities ChooseFolder, ChooseNotebook, SelectNotebook and PreviewEventActivity get the same treatment so the codebase stays consistent. Each declared type already names the widget the cast named, so inference resolves to the same type. Runtime behaviour matches too, because the compiler still inserts a cast at each call site. A layout that declares a different widget than the code expects still fails with a ClassCastException at the assignment, as it does today. The one thing I should confirm is that the build compiles against a platform or support version where findViewById is generic, and the sibling activities making the same change suggest it does.

No new logic comes in, so no new test is really needed. The check that matters is that the project compiles and the folder screen and create-folder dialog still open with every view bound. An existing UI or smoke test of this activity, if there is one, would cover that.